The relationship-fetching code in our Room DAO implementations hard-codes 999 as the batch size whenever it splits a large key set. The same literal appears in several places in JobApplicationDao_Impl, EmployerDao_Impl and CategoryDao_Impl, and it can drift from the limit Room itself uses. I want every DAO batching path to follow Room's own bind-parameter limit from one shared definition, so they stay consistent with each other.

In JobApplicationDao_Impl, the relationship fetch for JAppSkill checks whether _map has more than 999 entries. If it does, it copies entries into an ArrayMap sized 999. When _tmpIndex hits 999 it recurses into __fetchRelationshipJAppSkillAscomBrivozoTabshramik1DbEntityJAppSkill for that batch, then starts a fresh map. The reason for the split is SQLite's default cap of 999 bound parameters per statement. The same pattern, with the same literal, repeats for ApplicantSkill, ApplicantNote, ApplicantCall and Skill in the other DAOs. I'm switching all four uses in each block to RoomDatabase.MAX_BIND_PARAMETER_CNT: the size threshold, the initial map capacity, the flush condition, and the capacity of the fresh map. That way the batching follows whatever Room defines, with no scattered magic numbers. I'm not adding a local constant, because that would only move the duplication. The constant's value and whether it is reachable from these classes still need a check, and the import may need adjusting.

The comments in EmployerDao_Impl still mention 999, for example the 2,500 → 999, 999, 502 split. They stay accurate only if the constant equals 999, so I should confirm that. The code that fetches the final partial batch after the loop isn't part of this and should be checked too. A test should load more keys than the limit, and exactly the limit, and check that every relation is populated with no "too many SQL variables" failure.